The card-app payment dialog in BroadwayWebview handles "cancel" with its own inline listener, which duplicates the cancel-payment behavior InnerWebView already has. Cancelling a payment should behave the same on both screens, without two copies of that logic to keep in sync.

Right now BroadwayWebview builds an anonymous DialogInterface.OnClickListener as cancelListener. It shows the short toast "(-1)결제를 취소 하셨습니다." and then calls finish(). CancelPaymentListener, the "결제 취소 팝업에 대한 리스너", already exists for this purpose. It cannot be reused because its field and constructor are typed to InnerWebView. The narrowest fix is to widen that type to Activity, since toasting and finishing need nothing more specific. I would not build a new shared base class or another listener copy.

BroadwayWebview then just passes `this`, and its Toast import goes unused and can be dropped. Two things still need checking. First, CancelPaymentListener's body should produce the same message as the inline version, or the user-facing text changes quietly. Second, the class is package-private, so I need to confirm BroadwayWebview can reach it. MainNavigateClickListener gets the same widening to Activity and becomes public, probably for similar reuse. A test should pin down that tapping cancel shows the toast and finishes the activity, on both BroadwayWebview and InnerWebView.